The video player screen registers a new call-state listener with the telephony service every time the phone-state broadcast arrives, and never unregisters any of them. Listeners pile up for as long as the screen is open and stay registered after it is destroyed, keeping the activity alive and answering calls for a player that is gone. Each screen should hold at most one listener and release it when it is destroyed. The check for a missing player URL should look at the URL that was passed in, not the final decorated one. The player web view should no longer load mixed content.

Today, the `ACTION_PHONE_STATE` branch of `ActionReceiver.onReceive` creates a fresh `PhoneStateHandler` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference to these handlers. `onDestroy` unregisters the broadcast receiver but never tells the telephony service to stop calling the listeners. `PhoneStateHandler` is an inner class of an inner class, so each leftover listener probably holds the activity. Repeated broadcasts then stack up handlers, and every call-state change fans out to all of them, even after the screen has closed.

My fix is to keep the single handler as a nullable field on `ActionReceiver`. I create and register it only when the field is null. I add a release method that calls `listen` with `LISTEN_NONE` on the stored handler and then clears the field, and `onDestroy` calls it right after `unregisterReceiver`. I keep this state inside the receiver rather than on the activity because the receiver already owns the phone-state handling, and the handler class is nested there. The player activity's receiver has the same shape, so I make a similar change there: one listener stored on the activity, registered lazily and released in its `onDestroy`. Edge cases: releasing when no broadcast ever arrived does nothing, because the field is null. Broadcasts after release cannot register a new handler, because the receiver is already unregistered.

Two smaller things go in with this. In `initializeViews`, `url` is read from the intent, may then be changed in the `previewPip` block, and may have `buildDeviceQuery()` appended. After that, the `url.isNotEmpty()` check can pass even when no URL was supplied. I record `hasUrl` right after reading the extra and branch on that instead, so an empty intent URL goes down the non-load path. The `previewPip` handling and the appended query itself do not change. Separately, on Lollipop and above, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I still need to check that the player pages serve no plain-HTTP subresources that would now stop loading.

Tests should cover three things. Delivering `ACTION_PHONE_STATE` several times should register exactly one listener with `TelephonyManager`. Destroying the activity should end with one `LISTEN_NONE` call for that same listener object, and destroying without any broadcast should make no telephony call. An intent with an empty `url` should not take the load path, even when a device query would otherwise be appended.